The shop screen's embedded web views give location access to every page that asks, whatever site it comes from. Location should only be granted to our own shopping mall pages; pages from other origins should be refused, so users' location is not shared with sites they didn't expect.

This activity has two WebChromeClient overrides of onGeolocationPermissionsShowPrompt: one anonymous and one in an inner class. Each calls super and then callback.invoke(origin, true, false). That grants geolocation to whatever origin triggers the prompt. Retain is false, so the grant is not remembered. Any page reached by navigation or redirect inside these web views gets the user's location without a check. I'll keep the super call and the non-retained grant, and replace the hard-coded true with a decision based on the origin. I'll route both overrides through a single isShoppingMallPage(origin) helper so the two paths can't drift apart. Its definition and its host matching still need a look.

The helper has to cope with a null or empty origin by returning false. It should also handle scheme differences and lookalike hosts: it should compare the parsed host exactly, or as a proper subdomain, not use a prefix or contains match. A test should show three things. A mall origin gets true from both clients. A foreign origin and a null origin get false. Retain stays false throughout.